The Inventory Curse is currently an ordinary listed technique, so sorcerers can roll it like any other. It should be hidden instead, the way Rika, Taijutsu, Heavenly Restriction and Sukuna's vessel are: resolvable by id, but never listed or rolled, and granted only to whoever wears the Inventory Curse gear. This keeps an item-based ability out of the random technique pool.

Right now ModTechniques calls TechniqueRegistry.register for InventoryCurseTechnique, so it shows up in TechniqueRegistry.all() and can come out of a roll. The ability is meant to come from the Inventory Curse gear, not from chance. So I'll register it with registerHidden, as Rika, Taijutsu and the vessel techniques already are. That drops it from all(), and TechniqueRegistry.get returns null for it while TechniqueRegistry.hidden still finds it. I'll keep it at its current position in the registration sequence so the relative order of the other techniques, which drives all() and rolls, doesn't change. The class comment needs updating to name the Inventory Curse among the hidden techniques. In the same pass I'm declaring the Shrine + Ten Shadows and Copy + Curse Manipulation pairs, which means keeping the CurseManipulationTechnique instance that register returns.

In TechniquesTest, the registry-wide test has to follow. The listed count drops from 67 to 66, in both the list-size check and the distinct-id check. The final all().size() check after the rejected re-registrations also becomes 66. "inventory_curse" joins the ids that must resolve through hidden and not through get, and the test name changes to say six hidden techniques instead of five. A separate test should confirm that wearing the gear in the chest slot still adds inventory_curse to the player's move techniques after a few ticks. Being hidden must not remove the quick draw from the gear wearer.